Our Robolectric screen tests create activities and leave them running once each test ends. Nothing pauses or destroys them, so their background work and pending callbacks can carry over into the next test and make results depend on test order. Every screen test should shut down the activities it opened before the next test begins.

Right now this test, like the other screen tests, gets a running KHorizontalFragmentActivity by calling Robolectric.buildActivity(...).setup().get(). It then waits for the text "趋势突破" and checks its content. The controller is never kept, and nothing in the test moves the activity through pause, stop and destroy. A later test can therefore pick up leftover state, because the stub server from Screens.server() and any work the activity started may still be live.

I'll send every activity creation through a shared helper in Screens. The helper builds the activity the same way but records the controller, and a Screens.close() call tears down whatever was recorded. I prefer one central helper over a hand-written @After in each test that keeps its own controller. Tests like StockTagFragmentsTest build activities inside static helpers, and NewsLableFragmentTest opens MainActivity from a private method, so tracking controllers test by test would be clumsy. Here that means adding an @After tearDown that calls Screens.close(), swapping the build call, and dropping the now-unused Robolectric import. close() probably has to handle a test that built nothing or failed partway. It's worth checking whether it should also stop the server.